The home screen's trimmed logo is wrong. The bottom row of visible pixels is cut off. The left and right edge scans look one row too low. A logo that is blank all the way up gets an impossible height. The fragment also calls its parent's creation step again while building its view. Its lifecycle hooks, the logo download request and the fragment transaction use names that are hard to read. I want the logo cropped exactly to its visible pixels. I want the fragment to follow the normal AndroidX Fragment and WorkManager calls, so it can be read and maintained like the rest of the app.

HomeFragment extends a base class whose lifecycle methods have unclear short names. D takes the create bundle. K runs on resume and sets a field T to true by hand instead of calling its super. Helpers m(), o(), r() and S() stand for the activity, context, resources and required context. Other screens in the app, such as the schedule list and the main activity, move to the standard AndroidX names, so this fragment should match them. I'll use Fragment with onCreate and onResume, getActivity(), getContext(), getString() and requireContext(). I'll use getSupportFragmentManager().findFragmentByTag() for the schedule detail lookup, and beginTransaction(), remove() and commit() in place of building the transaction object directly. onResume must call super.onResume() rather than poking a flag.

One real lifecycle bug stands out. onCreateView calls super.D(bundle), which runs the parent's onCreate a second time every time the view is built. That call just goes away; onCreate already ran before the view. The adapter can take homeActivity, since that is the same cast of getActivity(). The comment about a null host passing through to the click listener still holds.

For the logo download, I build a OneTimeWorkRequest for DownloadLogoWorker and observe its work info by request.getId(), keyed to this fragment, with ResultObserver. Then I enqueue it as unique work under "HomeFragment-DownloadLogoRequest". What the old call did about an existing request under that name is unclear from its form. I'll state the policy explicitly as ExistingWorkPolicy.KEEP, so a pending download is not replaced. One edge is worth noting. With KEEP, if work under that name is already queued, the new request is dropped, and the observer keyed to the new id may never report. That probably needs a look in ResultObserver, which now comes from the common package.

The crop in loadLogo is the main behavioural fix. It scans rows down to top and up to bottom. Per the comments, croppedHeight is the span between them, and a column is croppedHeight + 1 pixels tall, with the example of 80 pixels from row 11. The column scans read from top + 1, so they skip the top row and run one row past the bottom. They should start at top. Bitmap.createBitmap is given croppedHeight rows, which drops the last visible row, so it needs croppedHeight + 1 to match the inclusive range. When the bottom scan meets top, the code sets bottom = height. That makes the height run past the bitmap end once top is above zero, which createBitmap probably rejects. Setting bottom = top instead gives a one-row result. I'll update the comments to match.

The edge cases to check are these. A fully transparent logo should give a small, in-bounds crop and not throw. A logo whose content touches the last row or column should keep that row. When rootView is still null, nothing is shown. The left and right limits, 0 and width, stay as they are.

A test should pin down the crop on a known bitmap. Take opaque content from row 10 to row 89 and from column 5 to column 59. The result should be exactly that rectangle: 80 rows starting at row 10, and a width of right minus left. Add a case where content touches the bitmap edges, and one that is blank below the top. On the lifecycle side, a test can check that the detail fragment is removed on resume. It can also check that the work request is enqueued once under the unique name.